In edit mode, the add button on a PDF jumps straight to the signature list, so a signature is the only thing it can add. Users also want to add a comment from that button, and to either draw a new signature or import an existing one. The button should open a small tool chooser with those choices. Picking "create" under the signature choice should still lead to the signature list and its drawing pad. Everything else in edit mode should behave as it does now: delete selection, the header back button, and undo and redo with their UI refresh.

Today the edit-mode setup wires the add button (fmPdf_add) to call signerFunc(false) directly, and the comment beside it says as much. That is the whole problem: there is no point where the user chooses what to add. A comment exists only as a bottom-list item, and a signature can only come from the list the signer opens, with no import path offered from this button. The fix belongs in the click handler. I don't want to add more buttons to the header or the bottom edit list.

I'm pointing the add button at a handler that opens a tool dialog offering a comment or a signature, where the signature is either created or imported. While I'm in this setup code, I'm moving the other inline callbacks onto the same small indexed callback classes the class uses: NUIDocViewPdfLambda9, NUIDocViewPdfLambda4 and NUIDocViewPdfLambda1. Their names are unclear, but each takes the view (and for undo/redo the docv) plus an index that picks the action. That covers the delete handler, the header's CommonAction, and the undo/redo completion runnables. The risk is in the indices, so I need to check each one:
- Lambda9 index 0 must call doc.selectionDelete() then updateUIAppearance().
- Lambda9 index 1 must open the tool dialog.
- Lambda4 index 1 must call closeEditMode().
- Lambda1 index 1 must run updateUIAppearance() then docv.afterUndo().
- Lambda1 index 0 must run updateUIAppearance() then docv.afterRedo().

If undo and redo are swapped, both still appear to work but call the wrong after-hook, and that would be hard to notice.

The comment, draw and highlight BottomListEditDto entries currently pass a trailing 0, 0, 0, ArrayList(). I'm dropping those and relying on the constructor's defaults. That only holds if the defaults really are zero and an empty list, so I still need to check the DTO before trusting it. Otherwise the bottom list's state for those items changes quietly. I'm leaving the delete entry's arguments as they are.

Edge cases: the tool dialog's buttons ignore taps within 400 ms of the clock's start, not of its appearing, so that delay doesn't stop a quick double tap on add from triggering a choice. Opening the signer through the dialog must still behave as the old direct call did. The gates on undo and redo stay as they are: beforeUndo/beforeRedo only run when doc.e() or doc.c() allows, and the refresh happens in the l()/k() completion.

A test should tap fmPdf_add and assert that the tool dialog appears rather than the signer fragment. It then advances the main looper past the tap delay, taps the signature choice and then "create", and asserts that CreateSignerFragment is shown, so the drawing-pad path still works through the new step. It is also worth pinning down that delete still removes the selection and that undo/redo still refresh the UI after going through the indexed handlers.